The table's keyboard-navigation test checks that Tab skips cells that cannot be edited, but nothing checks Shift-Tab going backwards. Moving back over non-editable cells, and across the start of a row, should be pinned down so a regression there gets caught.

The test already drives navigation through `changeSelection` and stops the editor between moves. A move such as (1,0) → (2,0), or Tab from (2,0) wrapping to (0,0) and leaving the table, shows the forward path is covered. The backward path is not. That path has to skip non-editable cells leftwards and wrap to the last column of the previous row. My plan is to start editing at (1,2), stop, and then select (1,1), a one-column step left that the table probably treats as Shift-Tab. Since (1,1) and (1,0) are not editable, editing should land on (0,2). I assert on `getEditingRow` and `getEditingColumn`, because what matters is where the editor ends up.

The next check in the test, "Tab from (2,0)", depends on the current cell being (2,0). So after the new case I select (2,0) and stop editing to put that state back. The existing wrap-around assertion then still means what it says, instead of starting from (0,2). Each step stops the cell editor first, so no editor is left open to affect the next selection.